In a paged chat, scrolling past the first batch of messages makes the first server page appear a second time. The next batch shows those same messages again instead of the ones that follow. A long conversation then has a repeated block, and later messages are pushed back or only show up after the duplicates. Each server page should be delivered exactly once, so that scrolling a chat with more than one page shows every message once, in order. We also want a regression test that covers a conversation spanning two server pages.

In the repository's initial load, the success branch marks the network state as loaded and then calls `callback.onResult(listing.data, null, 0)`. The null previous key is intended, because it stops Paging from ever calling loadBefore. The next key of 0 is the bug. When the list scrolls near its end, loadAfter is asked for page 0, which is probably the page the initial load just fetched. The same messages get appended again. The next key has to be 1 so the first loadAfter asks for the following server page.

I'll make that one-value fix and update the comment so it says the next page is 1. I'm not going to dedupe items afterwards or filter repeats in the UI. That would hide the wasted request and could wrongly drop messages that really do have the same content. The failure branch still never calls the callback, so no page is delivered on error, and the null previous key stays. I still need to check that loadAfter works out its next key from the key it receives, so the pages after that continue 2, 3 and so on.

The test lives in MessageRulesTest, which needs to become a KoinComponent so it can get the real MessagesRepository. It signs in and posts a first message to get a chat id. It then has the fake server add messages m2 through m25, which is enough for two server pages of 20. It opens a listing with page size 14 so the client page size differs from the server's. It waits for at least 20 items, calls loadAround(19) to force the next load, and waits for 25. After a short settle, it asserts that the texts are exactly m1 through m25 in order, which catches both duplicates and gaps.